The injection factories in the net module implement an interface and call provider methods whose names are unclear (e_2, b(), o.a). That makes the code hard to read and keeps it out of step with standard Dagger and javax.inject naming. The factories should read as ordinary Dagger factories, with get() as the method they expose and call.

ServiceManagerFactory implements a.a.e_2 and overrides b(), which returns getServiceManager(). provideInstance builds a new ServiceManager from prefStoreProvider.b(). The sibling module factories (SessionFactory, LocalStoreFactory, CacheFactory and others) have the same pattern: they implement e_2 and check for null through o.a. I read e_2 as Dagger's Factory, b() as Provider.get(), and o.a as Preconditions.checkNotNull, since the null-check message is Dagger's own. I want to switch to the real dagger.internal.Factory and javax.inject.Provider names rather than keep local aliases. That way the generated-style code matches the library the rest of the graph already imports from javax.inject.

In this file, three things change: the implements clause, the overridden method, and the provider call. ServiceManagerFactory stays raw, since it declares no type parameter and get() still returns Object. I leave it that way so I don't widen the scope. Every caller of b() on these factories, and any remaining imports of a.a classes, still needs a look. A compile plus a test that resolves ServiceManager and a downstream ContactRequest through the graph should show that wiring and the null checks still behave.